In the V1 navigation screen, the hotspot mirror mode (wifiType 3) can be chosen with no hotspot credentials. The app then asks the user to use Bluetooth instead. If the user taps the stop-mirror button at that point, before any mirror session exists, the app crashes. Tapping stop should simply do nothing and leave the stop bar on screen. I also want a test that covers this path.

The stop button's listener branches on currentType. For MIRROR_WIFI it calls handler.handleBack(this) unconditionally. The result handler is probably only created once a mirror session actually starts. In the hotspot-without-credentials path, currentType is likely already the wifi value, but no session has begun, so handler is null and the tap throws. I'll guard the call with a null check, since a missing handler really does mean there is nothing to stop. Creating the handler earlier or resetting currentType are alternatives, but both would change how the mode choice behaves elsewhere. The BLE branch and the no-mode case stay as they are.

The test in GDNaviMainActivityV1Test should walk the real flow. It grants overlay permission through ShadowSettings so the start path isn't blocked, then launches with wifiType 3 and idles past startup. Next it clicks layStartMirror, accepts the first dialog's positive button, and asserts that the latest dialog shows mirrorWarmReminder. That proves we are in the "no credentials, use Bluetooth" state. Finally it taps iv_close_mirror and asserts that layStopMirror is still VISIBLE. Reaching that assertion without an exception is the point of the test. The visibility check also confirms the tap didn't tear the screen down. This needs View and ShadowSettings imported.